InfoEplVO carries an optional InfoEpr alongside the employer's InfoEpl. That InfoEpr is passed in through the constructor and exposed by a getter, but nothing appears to use it to make decisions. The session getter also seems unused. Every caller has to supply or null an argument that does nothing, and that hides what the value object really carries. Simplify InfoEplVO to only what it needs.

Right now InfoEplVO takes four constructor arguments: session, process, InfoEpl and InfoEpr. It stores the InfoEpr and exposes it through getInfoEpr, and it exposes getSesion too. The callers I know of use the extra argument in different ways. ParamFactory pulls "infoEpl" and "infoEpr" out of the first data map, and its doc comment says the InfoEpr is used "when sent". ConsultasEpr passes its infoEpr only after copying CAM_EPR_IDE into a fresh InfoEpl key. MantenEpl passes null. The service side works from vo.getInfoEpl() and fills resultadoEpr itself, so the input InfoEpr looks like dead weight.

I will drop the field, the constructor parameter and both getters. The session field stays, because other code in the VO probably still uses it. Then I will update ParamFactory, including its InfoEpr import and doc comment, plus ConsultasEpr and MantenEpl. Before deleting getSesion and getInfoEpr, I still need to search the project for any other callers. A test should check that ParamFactory builds a VO from just "infoEpl", and that it still throws DatosException when the map or the record is missing.